Two test suites each define a fake content provider for phone data that the app only reads: the gallery in ServiceJobsTest and the contacts in PeopleJobsTest. Each repeats the same do-nothing boilerplate for onCreate, getType, insert, delete and update. Only the query logic should differ between the fakes, so the repetition should go.

Right now ServiceJobsTest.Gallery and PeopleJobsTest.PhoneContacts both extend ContentProvider directly. Each overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Only query() carries real test data. The boilerplate exists only because ContentProvider is abstract, and the next test that fakes a system provider would copy it a third time. I plan to put one abstract base in AppDriver, since both suites already lean on it as a shared test helper. The base implements everything except query(), so a subclass has to supply its rows and cannot forget them.

I use fully qualified android names in the base rather than adding imports to AppDriver. Both tests can then drop their ContentProvider and ContentValues imports. The stub return values must match the old ones exactly, so nothing in how the tests behave changes. The existing gallery-picker and address-book tests are enough to confirm the refactor keeps them passing.